The client's level does not show its server level's time of day. When a player joins, and again after the server's clock is set, the client sky can disagree with the server, so stars and daylight come out wrong. The client should follow the server's day time both at join and afterwards.

The telescope test helper currently fakes agreement. It places the block, joins the player, and then writes the wanted time straight into the client level with method_8435. Its own comment says this stands in for what the server's time packet should do. So the client's day time is probably not being taken from the server at join, and possibly not kept in step later either. That means any sky test can only pass by forcing the client's time. I want the server to be the only source. The helper should set the Overworld's time with method_29199 before the join and then trust the client to pick it up. That needs the fix elsewhere, likely in how join and tick sync the day time, which I still need to check.

The new sky test pins both moments. It sets the server to 18 000 before the visit and expects star brightness 0.5 at midnight. It then sets 6 000, runs 20 ticks, and expects method_30274 to match the server and the stars to drop to 0.